On the home index screen, the weather card is inserted at a fixed position that assumes certain header rows are present. When the slider banner or the nav bar block is missing, the card ends up lower than intended. It should always sit directly after whatever header rows actually exist.

Right now, when `promo.getWheaters()` is non-empty, an `IndexItem` with type -8 is built and added to `list` at `Math.min(list.size(), hasLive ? 3 : 2)`. That hard-coded 2 or 3 assumes the head of the list always holds a slider row and a nav bar row, plus a live row when `hasLive` is true. When promo has no sliders or no navBars, those rows are probably never added. The list is then shorter at the top, and the weather card lands after the first content item instead of right under the header.

I'll compute the insert index from the same conditions that decide the head rows. That is one row for `hasLive`, one if `getSliders()` is non-null and non-empty, and one if `getNavBars()` is non-null and non-empty. I keep the `Math.min` with `list.size()` so an empty or short list stays safe. This assumes the header rows are added in exactly these cases, so I still need to check the code that builds the list above this point. A test should cover each combination of live, slider and nav bar being present or absent, and assert that the weather item's index equals the count of those present.